Video cards cannot reach the browser navigator that should open their web links. The video binders only take an opaque layout-info value, which they pass unread to their base. The browser navigator should be usable in that slot, so web links on video cards open through it.

Today BrowserNavigator is only a Navigator<NavigationAction.Web>. The video binders take a layout.LayoutInfo and hand it unread to their base. LayoutInfo is an empty marker interface, and its comment describes it as what a binder is told about the list it draws in. Nothing with navigation ability can travel through that parameter, so the base has no way to open a video card's web links. I could change every video binder's signature to take a BrowserNavigator, but that touches every binder and every call site. Making BrowserNavigator also extend LayoutInfo costs nothing, since the marker has no members, so existing implementations still compile unchanged. I'll reword the LayoutInfo comment so it says what now travels under that name.

The wiring that builds video binders then needs to pass the browser navigator in. The base side has to recover it as a BrowserNavigator, and how it does that still needs a look. So do any other types that implement LayoutInfo: if something other than the navigator is passed, the base must cope with it rather than assume it can open links. A test should check that a BrowserNavigator given to a video binder reaches the base, and that a web link on a video card is routed to that navigator.